The tab-click listeners for the menu views use generic local and parameter names such as paramHqMenuView, paramView and localTextView. These names say nothing about what the values are, which makes the tab-restyling loop hard to follow. Other click listeners in the codebase have the same problem. The listener should name things for their role: the owning menu, the clicked view, and the tab being restyled. Its behavior must not change at all. The same clicks should still restyle the same tabs and open the same content.

MenuItemClickListener2 keeps a reference to its HqMenuView and, on click, walks every child of menu.tabRow. Children that are not TextViews, the image dividers, are skipped. Each text tab gets either the selected style (selectedTextColor, paint flags 8, selectedBackgroundColor) or the normal style (textColor, flags 257, backgroundColor). The selected style goes to the one tab identical to the clicked view. Once the index reaches the child count, it calls openTab(0, ...) with the clicked view's tag. The logic is sound. Only the names obscure it.

I'll rename the constructor parameter to menu, which matches the field, so this.menu = menu stays unambiguous. The click parameter becomes v, the usual Android name, and the loop's TextView becomes tab. I'm deliberately not tidying the awkward nested null/identity checks into a single if/else. A purely mechanical rename is easy to review, and the double-check shape keeps null tabs and the clicked tab going through exactly the same branches as before. The explicit (TextView) v casts also stay. They are not needed for the reference comparison itself, but they can throw ClassCastException when v is not a TextView, so removing them could change behavior.

The same rename goes through the sibling listeners: TabSelectListener, AccountPickListener, and the toolbar click handler. The vocabulary then matches across them. Because field references and call arguments are unchanged, no callers need edits. A test should still pin down the existing behavior. Clicking a tab styles only that tab as selected, leaves non-TextView children alone, and opens the tab keyed by the clicked view's tag. A text tab with a null tag still fails as it does now.